CircularTextRadio keeps its view binding hidden, so code that builds these radios outside the class, such as a notification settings screen, cannot reach the inner views. Its logging tag field also shares a name with View's own tag property. Both should be usable from outside and clearly distinct.

Right now CircularTextRadio has two private members. One is a private `tag` string, which onThemeUpdated passes to ShortcutHelper.logger. The other is a private `binding: AbstractSingleTextBinding`. Because the class is a ConstraintLayout, a member called `tag` hides View's inherited `tag` property inside the class body. That makes it easy to misread or to use by mistake when someone means the view tag. The binding being private means any caller that creates the radio, probably through a wrapper, can reach its public methods such as setCheckedVisuals but nothing inside the view.

I'll rename the logging field to `TAG` and make it and `binding` public. I'm not adding accessor methods, because callers only need to read these values and both are already vals. onThemeUpdated has to use the new name. The value stays `TopicRadio::class.java.simpleName`, so log output does not change. Why it names TopicRadio and not this class is unclear, and I'm leaving that alone. A test should check that onThemeUpdated still logs under the same tag. It should also check that it repaints the checked state without firing the toggle listener.